The driver job tests cover waking up the seal, but nothing checks the "Открыть замок" flow end to end for the other lock models. Please add coverage showing that a Jointech 701 lock opens after the driver steps through its tutorial, and that a Topflytech lock, identified by its IMEI, also opens. This way a regression in either path fails a test.

The test class already drives the app through a robot. `sendWakeUpTo` logs in as "01KG001AA"/"1111", waits for "F-101", dismisses with "Позже", picks a device button, taps "Разбудить ЭПУ" and "Продолжить", then enters the ID on "#0". The fake device is `StandInSeal`, configured through `type`, `number` and `mac`, and it exposes `locked`. For the open-lock case I need the same navigation but with "Открыть замок". The Jointech 701 also has extra tutorial screens ("Далее", then "Понятно") between "Продолжить" and the ID entry. So I plan a sibling helper, `openLock`, that takes an optional `AppRobot` lambda applied at that point. That is simpler than adding another parameter to `sendWakeUpTo` or duplicating the chain in each test.

Each test sets the seal type, number and MAC. Jointech uses "0000002" on button 2. Topflytech uses the 15-digit IMEI "860000000000001" on button 3, which pins that the ID field accepts an IMEI. Each test waits for "Команда «Открыть замок» отправлена" and then asserts `StandInSeal.locked` is false. That way the test checks the device state, not just the UI message. It's probably worth checking that `StandInSeal` starts locked and is reset between tests.